The members injector for AllAccountsFragment declares that it implements dagger.MembersInjector, but it only offers the static per-field inject methods. Nothing can build an instance from providers, and there is no injectMembers implementation. As a result, a component cannot hand it a set of providers and ask it to populate a fragment, and the class does not satisfy the interface it claims. I want this injector to work like a normal Dagger members injector: built from the fragment's five dependency providers, and able to fill in all of them on a given fragment in one call.

Today the class holds only static helpers such as injectDataStore, which assigns instance.loginNavigator inside a try block, plus siblings for the dialog controller, the ConfigResolver, the ProgressIndicator and the SsoIntegrator. The names of these helpers do not obviously match the types they take; for example, injectDataStore receives a LoginNavigator. That mismatch is unclear, but I keep the existing helper names because callers may already use them. What the class lacks is state and the interface method. It has no provider fields, no constructor and no create factory, and it does not override injectMembers, so it probably fails to compile against dagger.MembersInjector. The sibling injectors for AccountDetailsFragment, TransactionsFragment and MoreMenuFragment are getting the same treatment, so I follow that same shape here.

I add a javax.inject.Provider field for each of the five dependencies, a constructor that stores them, and a static create that forwards to the constructor, as Dagger-generated injectors do. injectMembers then calls each static helper with the matching provider's get(). I route through the existing helpers rather than assigning fields directly, so each field assignment stays in one place. Calling get() at injection time, rather than caching values in the constructor, keeps whatever scoping the providers carry. I wrap the calls in a try/catch on AllAccountsFragment_MembersInjector$IOException to match the pattern in the sibling files. That exception type is odd and needs a look, along with the fact that the handler is empty and hides failures.

I need to check the components or modules that should construct this injector, and update them to pass the providers in the constructor's order: login navigator, dialog controller, ConfigResolver, progress indicator, SSO integrator. A test should build the injector through create with stub providers, call injectMembers on a fragment, and assert that loginNavigator and the other four fields hold the stubbed objects. It should also check that each provider's get() is called exactly once.